The news widgets keep the position of the story they show in a shared static field called currentTopic. The name is misleading: it holds an index into the fetched list of news items, not a topic or category. Anyone reading the next/previous wrapping, the "read" click or the refresh logic has to work out what it means. The field should carry a name that says it is the current position in the news list, in both widget providers and in the widget tests, with no change in behaviour. Related callback names elsewhere that do not describe what they do should be cleaned up too.

In this provider, currentTopic is a public static int that starts at 0. It is shared by every provider instance because a new object is created for each broadcast. switchNews increments or decrements it and wraps it, so next goes from the last item back to 0 and previous goes from 0 to allNews.size() - 1. The READ_CLICKED handler uses it to pick the News that is passed to the reader activity. The refresh path resets it to 0 when a shorter list leaves it past the end. Every use treats it as a position in allNews, and nothing about it relates to topics, so the name is the whole problem.

I'm renaming it to currentNewsIndex. I'm not wrapping it behind an accessor or moving it into a shared holder. It is public, and the widget test writes to it directly to put the card widget back at the start, so a plain rename keeps that pattern working and changes no behaviour. The Javadoc on switchNews names the field, so it needs updating as well. The field's Javadoc already describes it as an index into allNews, and the new name now matches it.

CollectionWidget has its own static field with the same name. It is a separate field on a separate class, but I'll rename it too so both widgets read the same way. I still need to look through its body and any other classes for references to either field, since a missed one would stop the build rather than fail quietly. WidgetsTest sets NewsWidgetProvider.currentNewsIndex before creating the widget, and I'm also dropping the stray "J18:" prefix from its class comment. In the same spirit, the country picker callback getname on pop_login_step_number becomes onCountrySelected. That means updating the caller in CountryAdapter and the comment that describes the callback flow.

The edge cases stay as they are, and I won't touch them: an empty allNews still makes get throw, which the callers swallow, and the refresh reset still uses >= against the list size. The existing widget test already covers what matters. It starts at index 0, checks that the first title shows, and advances to the next item and reads it. If it passes with the new name, the rename has preserved behaviour, as long as compilation confirms no references to the old names remain.